When a back press lands on a keyboard content screen whose handler declines to intercept it, nothing is popped, yet the press is reported as Consumed, so the user stays stuck on that screen. A declined back press should close the content screen the usual way.

In handleBackPressed, a CONTENT top screen whose fragment is a BackPressHandler goes through interceptsBackPress(). If that returns true, onBackPressed(popContentFragment) runs and the handler decides what to do. If it returns false, the code does nothing, yet the result is still Consumed. A content fragment that does not implement BackPressHandler gets popContentFragment.run() directly. So a handler that declines ends up worse off than having no handler at all: the press is swallowed and the screen stays. The fix is to call popContentFragment.run() in that false case too, which matches the fallback for non-handler fragments. I keep the Consumed result and leave the MAIN and Exit paths alone, and I update the Javadoc to say the content fragment is now popped.

A test should set up a CONTENT top screen whose handler returns false from interceptsBackPress(). It should check that the fragment gets popped, that onBackPressed is not called, and that the result is Consumed. It should also check that an intercepting handler still receives popContentFragment and the fragment is not popped before that.